The read-aloud presenter advances to the next chapter from two places: when the last text segment of a chapter finishes speaking, and when a chapter has no readable text. Each place has its own copy of the "go to next chapter or stop at the end" steps, written slightly differently. I want both paths to share one definition of chapter advancement, so that a later fix to one path cannot leave the other behind.

Right now, the synthesizer callback that fires when a segment finishes does several steps in sequence. It increments playChildIndex. When that index reaches textList.size(), it increments playIndex. If playIndex is still below list.size(), it resets playProgress to 0 and calls startReadalound(playIndex). Otherwise it calls release(). The empty-chapter branch in the setup code runs the same steps in a different order. It resets playProgress first, then uses ++playIndex inside the condition, and calls release() when there are no chapters left. The only real difference is that the empty-chapter branch sets playProgress to 0 even on the final chapter, just before release. I'll pull these steps into one private helper, modelled on the callback version, and call it from both places. The empty branch keeps its early return after the call.

The edge cases to check are an empty final chapter and a run of several empty chapters. For an empty final chapter, playProgress is no longer zeroed before release(). I still need to check whether release() or anything after it reads playProgress. Consecutive empty chapters recurse through startReadalound, the same as they do today. A test should cover three cases: the callback moving on to the next chapter, an empty chapter being skipped, and release being called exactly once after the last chapter.